When converting inspection data, the request host comes out with the URL path glued onto it, when it should be just scheme, host and port. Query values that contain "=" also get cut at the second "=". Both produce wrong matchers in the generated mocks.

In InspectionDataToGenericConverter, fullHostName is built up from the URI. The path is appended to it before requestDsl.setHost is called, so the host ends up carrying the path. I move setHost to just after the port is appended. That way the host holds scheme, host and port, while setUrl still gets the full string with the path. For the query, param.split("=") breaks "a=b=c" into three parts, and only "b" is kept.

Splitting with a limit of 2 keeps "b=c" whole. With a limit, "a=" now gives a two-element array with an empty value, where the unlimited split dropped the trailing empty string. So I add an explicit empty check to keep skipping such pairs. "a" with no "=" is still dropped. The other converters share the same pattern and get the same fix, and their comments about "a=b=c" need updating. Tests should pin down the host without the path, the URL with the path, "d=2=3" keeping "2=3", and "b=" and "c" being skipped.